The view binding for the call-more screen depends on helper classes whose names (c_2, g_2 and a method just called a) say nothing about what they do. This makes the binding hard to read and maintain. It should use the standard ButterKnife view lookup and click-listener types instead, with the same behaviour for the cancel and confirm views.

Today the binding finds tv_cancel and tv_confirm through g_2.a(source, id, "method 'onClick'"). It attaches an anonymous c_2 whose a(View) forwards to target.onClick(v). It also stores each view so unbind can clear the listener. The call shapes match ButterKnife's internals: a required-view lookup that takes a description string, and a click listener with a single abstract callback. So I am swapping in Utils.findRequiredView and DebouncingOnClickListener, with doClick overriding the callback. I am not rewriting the binding by hand or removing ButterKnife. The class already implements Unbinder, so the library's own types fit the existing structure.

Nothing else in the class should change. The stored fields, the forwarding to onClick, and the unbind logic stay as they are. The same swap is needed in the other bindings that use these helpers, such as the live house one. Those need checking one by one. A test should check that each tap on cancel and confirm reaches onClick with the clicked view. It should also check that a missing id still fails with the description string, and that unbind clears both listeners.